Selector 6 in the dispatch function puts the incoming text into the contact screen's messages instead of its search text, so the query never shows up where the search reads it. The filter selectors also need to act on the view model that actually holds the two compared inputs.

Today case 6 of SelectorDispatchFunction casts p1 to String and the receiver to ContactViewModel, then assigns that string to vm.messages.value. The value is the search text, so it belongs in searchText; messages probably holds something else entirely. The fix is to assign to searchText.value and keep the same casts and the Unit result. Separately, FilterViewModel is the wrong receiver type for the filter cases. The two compared inputs and the comparison live on MatchViewModel (inputA, inputB, checkMatch), and that is probably what cases 26 and 27 actually receive.

Rather than renaming every FilterViewModel reference in this file, I will import MatchViewModel under that name. I will also pull in extension accessors that give inputA and inputB query-style names, plus a search function that wraps checkMatch with defaults taken from the current inputs. Those accessors cast the untyped MutableState<*> values to MutableState<String>, so a non-string value would throw a cast exception at use. A test should check that dispatching 6 sets searchText and leaves messages alone, and that cases 26 and 27 update and compare MatchViewModel's inputs.